Several Robolectric test classes duplicate the same two pieces of plumbing. One is sending a request in the background and pumping the main looper until the listener fires or ten seconds pass. The other is scanning ShadowLog for a piece of text. Each class keeps its own copy. I want a single shared version in the test sources, so the tests stay short and the wait and log-check behaviour cannot drift between classes.

Right now AccountsListTest and SoapTransferServiceTest each build a one-element PagedListState array. Each calls dispatchRequest with a listener that stores into it and asserts the call returns true. Then each idles the main looper's shadow until the result is set or ten seconds pass. Both also keep a private logged helper that streams ShadowLog.getLogs() and checks whether any message contains the text. PersonToPersonPaymentTest inlines the same ShadowLog stream expression. Three copies of the log check and two copies of the loop are easy to get out of step. The duplicated setup is also what pulls Looper and shadowOf imports into AccountsListTest and SoapTransferServiceTest, and ShadowLog imports into all three classes.

I'll add a small non-instantiable utility class in a testing package with two static methods. dispatchAndWait takes a SessionHandler and a request name, sends it with an empty parameter map and keeps the assertTrue on the dispatch result. It returns the listener's state, or null on timeout. logged does the ShadowLog scan. Returning null leaves the assertNotNull in each test, which keeps failures readable where they happen. Typing the parameter as SessionHandler assumes both the accounts handler and TransferService are SessionHandlers, which I should confirm. Behaviour should be unchanged: the same ten-second bound, the same assertions. The existing tests passing as before is the check, and the now-unused imports go away.